The video playback code in the MV detail screen, and in the list fragments and activities that autoplay videos, calls the player through opaque one-letter methods (`a()`, `b()`, `d()`, `e()`). To mute, it casts the media interface to an unclearly named class. Nobody can tell at a call site whether a line releases, pauses, handles back press or mutes. The casts break if a different media implementation is installed. I want every call site to use descriptively named player operations, with playback, pause, mute and back-press behaviour unchanged.

Today the detail screen releases all players with `JZVideoPlayer.a()` when new play URLs arrive and on exit. On back press it asks `JZVideoPlayer.b()` whether the player consumed the event. In `onPause` it reads the position through `getMediaInterface().e()` and then pauses with `d()`. For muting it casts `getMediaInterface()` to `cn.jzvd.a_2` and calls `a(false)` on resume or `a(true)` on exit. The names say nothing, and the cast ties every caller to one concrete media class. A different interface would fail at runtime rather than at compile time.

I'll replace the calls with intention-revealing ones: `releaseAllVideos`, `backPress`, `goOnPlayOnPause`, `clearSavedProgress`, and `JZMediaManager.getCurrentPosition` for the position. For mute I'll use a typed accessor, `JZMediaSystemMute.current().setMute(...)`, instead of the cast. This keeps the intent visible and moves the type guarantee into the library. I'll take that over keeping `getMediaInterface()` and only renaming `a(boolean)`, because the cast would still sit in every caller. I should confirm that `getCurrentPosition` reports the same value `e()` did.

The same pattern appears in the interaction, follow, music library and visitor fragments, in `RecentActivity2` and `SelfRecentFragment` (whose `mediaInterface` fields change type), and in `AutoPlayScrollListener`, so all of them move together. In `onPause` the order must stay the same: read the position, then pause. A test should pin down a few things. The detail screen unmutes on resume, and the list screens mute. Exit reports play stats for states 3 or 5, mutes, then releases. Back press returns early when the player handles it. The saved `seekPosition` survives a pause/resume cycle.